Two problems on the child screens go unnoticed. On the edit-child screen, clearing the name and pressing confirm does not show the "please enter first and last name" alert, because the check looks at the wrong field. When a growth record is opened for editing, the growth list may still show through the edit screen and take taps meant for it. The tests reach the list's buttons by calling their click handlers directly, so they never catch this. Both screens should behave correctly, and the tests should confirm it the way a user would see and touch them.

On the edit-child screen, the confirm handler in ActivityEditChild calls UtilApps.alerDialog with "กรุณากรอกชื่อ - นามสกุล" when a field is empty. The condition tests tv_date, not tv_name. An empty name therefore passes the check whenever the date is set. The fix is to test tv_name. In ChildrenTest, the existing edit test waits for the name to load and then sets "Nong Ploy". I want it to first clear the name, press btn_confirm, and assert that alert() returns exactly that message. Then it carries on with the valid name, so the success path is still covered.

The growth-record test has a weaker spot. It opens a row's editor with performClick on btn_edit and deletes with performClick on btn_delete. performClick runs the listener even when the view is hidden or covered. It cannot tell whether the edit screen actually sits over the list, or whether the list still receives touches. I suspect the edit screen lets the list show through. Whatever screen-side change that needs still needs a look. This test's job is to catch the problem the way a finger and an eye would.

For touch input, I add a touch helper. It reads the view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP through the activity's decor view at the view's centre, and idles the main looper. Because the event goes through the decor view, Android's normal hit testing decides which view receives it. If something covers the button, the tap goes to that covering view.

For what is visible, I add a pixel helper. It draws the whole decor view into an ARGB_8888 bitmap and reads the pixel four pixels in from the view's top-left corner. After tapping edit, the test asserts that this pixel at btn_delete's position differs from the button's own background colour. If the list shows through, the sample matches that colour and the assertion message names the problem.

Both helpers need settings on the test. Without real layout sizes, widths, heights and locations would probably be zero, and the touch and pixel points would be meaningless. So I give this test a screen size with @Config(qualifiers = "w360dp-h640dp"). Drawing also has to produce real pixels, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep both settings on this one test so the others are unaffected.

There are edge cases to watch. The sampled corner must be inside the button, and the button must be on screen at the chosen size. The delete button's background must be a plain ColorDrawable, or the cast fails. That cast also means a change to the button's style will break the test loudly rather than quietly pass. I take the delete view reference before tapping edit, because the list's children can be rebuilt afterwards. For the later delete, a real touch on the first row's btn_delete should bring up the confirmation dialog. Confirming it should leave the adapter empty, which proves the list is reachable again once the editor closes. The test should pin down four things: the empty-name alert text, that the edit screen hides the list it covers, that edits and deletes work through real touches, and that the child's page still shows the latest record.